The signature-cropping code in DrawTextView is hard to follow: the local variables holding the bitmap's dimensions are named against their contents, so that the one called width holds the height and vice versa, and a comment has to warn about it. I want the names to match what they hold, so that readers can check the crop bounds without tracing the swap. The crop result must stay exactly the same.

When a bitmap exists, the trimming step builds a crop rectangle around the stroke extents from mStokeBrushPen, padded by blank. Today it reads mBitmap.getHeight() into userRWidth and mBitmap.getWidth() into userRHeight. It then clamps right against userRHeight - 1 and bottom against userRWidth - 1. Because both the naming and the use are swapped, the result is correct: right is clamped to width - 1 and bottom to height - 1. The trouble is only that the code reads wrong, and the comment exists just to explain that. This is one of several naming clean-ups across the project.

I'm not going to change the arithmetic. I'll rename the two locals to bitmapHeight and bitmapWidth, so that each holds the value its name says. Right then clamps against bitmapWidth - 1 and bottom against bitmapHeight - 1, and the comment shrinks to the clamping rule. The left and top clamps, the Bitmap.createBitmap call and the code after it stay as they are. A non-square bitmap is the case that matters, because a square one would hide a mistaken swap. A test should use something like the 1080-wide example from the comment with a different height, and check that the cropped bitmap has the same bounds before and after the rename.